The callback class in app.callbacks does not build. It imports and implements types from packages that nothing in the app's dependencies provides, such as delivery, transport, tasks, reactive, sdk and the bo.app classes, so the module fails to compile. It needs to work against the libraries the app actually ships: Play Services tasks, RxJava, the Material tab mediator, Firebase Remote Config, the datatransport runtime, Crashlytics' report model and the Facebook SDK. Onboarding tabs, the Rx error handler and the experiment analytics properties all depend on this class, and the app cannot build until it compiles.

MultiCallback is one object that serves many roles, and only apply depends on its type. Today it implements CompletionListener, ValueConsumer, a TabLayout strategy under an unclear name (c_2.b_2), FailureListener, FeatureGate.Callback, EventStore.CursorFunction, LibraryVersions.Extractor and ReportJsonParser.ObjectParser. None of these resolve to a dependency we have, so the class cannot compile. The methods themselves are simple: parsing a thread JSON object, turning cursors into transport contexts or blobs, pushing experiment properties to Analytics, and configuring tabs. What they need is to be written against the real types.

I'll map each role to its library counterpart. The public interfaces are OnCompleteListener and OnFailureListener from gms tasks, RxJava's Consumer, TabLayoutMediator.TabConfigurationStrategy, FeatureManager.Callback and LibraryVersionComponent.VersionExtractor. The Crashlytics JSON object parser and the datatransport cursor function are private to those SDKs, so I can't implement them. I'll keep parse and apply as plain public methods and drop their @Override, rather than invent local interfaces that no library would call. The tab callback becomes onConfigureTab(Tab, int). The onboarding fragment can then pass VARIANT_0 to TabLayoutMediator, and the startup code can install VARIANT_0 as the RxJavaPlugins error handler.

Some bodies translate cleanly. The thread builder becomes CrashlyticsReport's Thread.builder() with setName and setImportance. The cursor mapping uses TransportContext.Builder with setBackendName, PriorityMapping.valueOf and setExtras. The null-column check stays, so a null extras column still yields null extras rather than an empty array, and Base64 flag 0 stays. The encoding constant becomes Encoding.of("proto"). I'm assuming that matches what the store writes. It is unused in these branches either way, but it still needs a look. Remote config reads switch to getString, KeyValue becomes kotlin Pair, and MapUtils.mapOf becomes MapsKt.mapOf. The array still holds exactly five pairs, and APE_Test is still upper-cased with Locale.ROOT. Experiments gains config, getDiscoverExperiment, getAutoFavourite and getSyleTra so onComplete can call them.

Other parts cannot be reproduced, because the code they call is internal to each SDK. The frames value has no public parser, so I skip it with skipValue. That keeps the reader positioned correctly, but the built thread then has no frames, which Crashlytics' builder may reject; that needs checking. The Facebook crash, error and ANR handlers, the Braze failure call in onFailure, and the FirebaseCommonRegistrar version lookup are not reachable either. onCompleted keeps its guard but registers nothing, onFailure does nothing, and extract returns null. That null needs checking against how LibraryVersionComponent treats a missing version. For the enabled check I use FacebookSdk.getAutoLogAppEventsEnabled. I'm not sure it means the same thing as the old isEnabled, so I should confirm it.

The sibling classes, ScheduleTask and TernaryActionRunnable, rely on the same unresolved packages and need the same treatment. The Kotlin callers, the onboarding fragment and StartupController, have to pass MultiCallback where they now use a lambda or nothing. I also need to confirm that FacebookSdk.INSTANCE and the static Experiments.config are reachable from Java.

Tests should cover several behaviours. Parse should accept keys in any order, skip unknown keys and frames, and fail on a non-integer importance. The cursor branch should map backend name, priority and extras per row, and turn null extras into null. onComplete should send exactly five properties with APE_Test upper-cased under Locale.ROOT. onConfigureTab should leave tabs without text.